RetrofitClient is hard to use and read today. It builds its HTTP client through an unclear type named z_2, with one-letter builder calls. Its service factory returns a raw Object from a raw Class, so every Kotlin caller gets an untyped result. I want the client built with the standard OkHttp builder, and a typed service accessor that callers can use directly. Behaviour must not change.

buildHttpClient currently returns a z_2 built through z_2.a_2, using calls named e, T, Q, a and c. I read these as three 30-second timeouts, two interceptors added in order (CommonInterceptor, then LoggingInterceptor(false)), and a build. Rewriting this with okhttp3.OkHttpClient.Builder gives connectTimeout, readTimeout, writeTimeout, addInterceptor twice and build. I'll keep the same values and the same interceptor order, because the doc comment promises that order. I'm mapping e to connect, T to read and Q to write by position. That mapping is probably right, but it still needs a look. Since every timeout is 30 seconds anyway, a mistake would not change behaviour.

createService(Class) returns Object. I'm replacing it with a generic <T> T create(Class<T>), so that retrofit.create(cls) keeps its type. A new name means every caller must change: AudioActivity and the presenters for court notices, collections, honour details, search, category and share info. The generic BasePresenter parameters in those presenters can be filled in at the same time. A test should check that create(LawyerApi.class) returns a typed proxy. It should also check that buildHttpClient still has all three timeouts at 30 seconds and its two interceptors in order.